GeofenceTaskScheduler holds a single LocationEventsQueue that every scheduler shares, but the field and its accessor are named as if they held a "policy". This misleads anyone reading the scheduler or its tests. The naming should say plainly that the shared object is a queue.

Today GeofenceTaskScheduler keeps a static LocationEventsQueue in a field called sharedPolicy. It hands that object to the TaskQueueManager constructor through getSharedPolicy, a static synchronized method that lazily creates the queue once. The type is a queue, and tests call count() on it, so "policy" is simply the wrong word. I'll rename the field to sharedQueue and the accessor to getSharedQueue, and fix the Javadoc to match. The lazy creation, the synchronization and the single shared instance all stay as they are. I'm renaming rather than adding an alias because a second name for the same thing would only spread the confusion.

Other code refers to these names, so it has to change too. GeofenceEventsServiceTest calls the accessor. LocationTestBase resets the field by its string name through ReflectionHelpers.setStaticField, and the compiler won't catch that string if I miss it. Any other callers of getSharedPolicy probably need a search. The existing tests should still pass, in particular the reset of sharedQueue between tests and the queue count dropping to 0 after events are sent.